Several test classes each define their own private helper for an authenticated GET against the test server, and the copies are almost identical. Each one builds an OkHttp request with a Bearer token and returns the body as a string. Tests should share one helper so that any fix or change to how they call the server happens in one place.

Right now AuthTest has a file-level private `get(path, token)` that builds an `OkHttpClient` call to `AppDriver.server + path` with an `Authorization: Bearer` header and returns the body string. ProductDetailsTest, ProfileTest and DashboardTest each carry their own private copy of the same thing, with small differences in style. That is four copies of one behaviour. The drivers already expose `AppDriver.post`, so the natural home is a `get` beside it on `AppDriver`, not a base class or a shared top-level function in some test file.

I'll point every call site at `AppDriver.get` and delete the private helpers. In the other test classes I'll also drop the `okhttp3.OkHttpClient` and `okhttp3.Request` imports that only those helpers used. In AuthTest I still need to check whether anything else in the file uses OkHttp before touching its imports. `AppDriver.get` has to keep the exact semantics: the same URL joining, the Bearer header, and returning the body even on an error response. ProfileTest relies on that last point when it reads the "Please Login." message after logout. There is no new behaviour to test, so the existing tests passing unchanged is the check.